The new screen, race and start tests each need to begin at the game's main menu with no leftover sign-in records. They also need to press the on-screen buttons the way a player would. The shared test launcher has no easy way to do either, so every test would repeat the same setup.

The Launch helper already starts the activity and steps frames. It has a tap that takes raw coordinates and a tilt that feeds sensor events. The buttons, though, are defined in InputController as float arrays, probably left, top, right and bottom bounds. Tests would otherwise have to work out the centre each time. I am adding a tap overload that takes such an array and taps its midpoint. This keeps the tests tied to the real button layout rather than to magic coordinates.

For the menu, I start the activity and run InputController.LOGO_FRAMES frames so the logo has finished. I then clear the fake Games.Leaderboards.bestScores and Games.Achievements.unlocked. These appear to be static state and would carry over between tests. Clearing them after the frames matters, because startup itself might report something. Tests should pin down exact unlocked lists and best scores after sign-in and after races.